Several helpers on the Compose runtime and related UI classes carry one-letter names such as V, u, K, f and p. That makes the listing screens hard to read and review. In this class, the three rendering branches all call ComposeRuntime.V. The header comment also refers to a method g that the class does not have under that name. I want the calls and comments to use descriptive names so a reader can tell what each step does without guessing.

In ListingActionContent, invoke switches on mode. Cases 0 and 1 both pass first, second, third and extra, cast back to their types, into CommonUi.ListingEditor. The default case passes them into CommonUi.EmptyState. Every branch first computes `changed` by passing `this.flags | 1` through ComposeRuntime.V. The file's own inline comment describes this as setting bit 0 before the conversion, which is the usual job of Compose's updateChangedFlags. The same rename is being made across the project: ListingSlotContent uses the identical `flags | 1` pattern, and u, K, f and the marker p map to collectAsState, mutableStateOf, LaunchedEffect and structuralEqualityPolicy. Because of that, I rename V to updateChangedFlags on ComposeRuntime itself rather than adding an alias beside the cryptic name.

The class header should name invoke instead of g, since invoke is the method that casts the fields by mode. The inline comment in case 0 should also use the new name. The argument stays `this.flags | 1`, and which composable each branch calls stays the same, so behaviour should not move. Every other caller of V in the project needs updating at the same time, or the build breaks. A test could render each mode with a known flags value and confirm that the changed value reaching ListingEditor or EmptyState has bit 0 set, exactly as before.